The operating pop-ups (big image, button image, text and queue-permission dialogs) report clicks through a shared listener whose callbacks are named onConfirm, onClose, onFirst and onSecond. Those names mean different things in each dialog. In the queue-permission dialog, "confirm" and "close" report whether a box is checked, and "second" is the close command, so callers have to guess what they are handling. These dialogs also do not go through the activity's dialog manager the way alerts are meant to. Each click should report a callback named for what was tapped, and these dialogs should be queued like the other dialogs.

Every helper in this file takes a DialogEventListener and maps view clicks onto its four generic callbacks. The image and button dialogs use onConfirm for the background or content tap, onFirst and onSecond for the two buttons, and onClose for the X. The queue-permission dialog uses the same four for unrelated things. tipsView fires onFirst after dismissing. tipsCloseCmd fires onSecond after dismissing. tipsClickCmd fires onConfirm or onClose depending on a Boolean and leaves the dialog open. A caller implementing the listener cannot tell from the names that onClose here means "box cleared" rather than "dialog closed". That is the real source of confusion.

I'll move these helpers to a listener whose callbacks are named for what was tapped. In the ad dialogs that means onContentClick, onFirstButtonClick, onSecondButtonClick and onCloseClick. In the permission dialog it means onPermissionClick for the tips view, onConfirmClick for the close command, and onChoiceClick or onSpecialClick for the checked or cleared choice. I'm keeping one listener type across all the helpers, not one interface per dialog, because showOperatingDialog and showCommonImageDialog hand the same listener on to whichever variant they pick. A single type keeps that forwarding simple. The listener should probably give every callback an empty default so callers override only what their dialog can fire. The comments that name callbacks have to follow the new names, especially the one explaining that the choice command does not dismiss.

The FullScreenDialog instances are currently built with this.deviceAdapter. Alert helpers elsewhere are being moved to startDialogManager so the manager can show dialogs in priority order. These dialogs should be handed to the same manager rather than just an adapter. I still need to check that FullScreenDialog's constructor accepts the manager in that position and how the manager orders them.

The click wiring moves from the project's onClickAsync extension to anko's coroutine onClick, and the onClickAsync import goes. The dialogs only call a listener and dismiss, so nothing needs a custom async wrapper. I should confirm onClickAsync wasn't doing something else, such as debouncing double taps, that callers relied on.

Some edge cases must keep their current behaviour. In showButtonImageDialog the close handler is still attached when hasXButton is false and the button is hidden, so it only fires when it is visible. When firstButton or secondButton is null, that button is hidden and gets no handler. In the permission dialog, dismiss runs before onPermissionClick and onConfirmClick, so the listener sees the dialog already closing. The choice command still never dismisses. showOperatingDialog with a type other than "txt" or "img" still shows nothing and never calls the listener. With no buttons, showCommonImageDialog still goes to the full-screen image variant without passing hasXButton. Every caller currently implementing DialogEventListener for these helpers has to be ported, and each old callback mapped to the new name by meaning, not by position. That matters most for the queue-permission callers, where onConfirm becomes onChoiceClick and onClose becomes onSpecialClick.

Tests should pin each tap to exactly one callback. Content or background taps give onContentClick, the buttons give onFirstButtonClick and onSecondButtonClick, and X gives onCloseClick, each followed by a dismiss. For the permission dialog, a test should check that the tips view and close command dismiss before calling back. It should also check that the choice command routes true to onChoiceClick and false to onSpecialClick while the dialog stays showing. A last check should confirm an unknown operating type calls nothing.